When the service domain is empty, purchases in the user billing use case fail at once with an error about a missing user service domain, and subscription updates are dropped without notice. Both requests should always go to the remote repository, so every caller sees one consistent result.

Today both `purchase` and `subscription` first test `serviceDomain` with `TextUtils.isEmpty`. In `purchase` an empty domain sends an `IllegalStateException` to the callback and the method returns. In `subscription` it returns early, so the user type is never refreshed. This decides something that probably belongs next to the remote call. It also ties the use case to the Android `TextUtils` helper, which is likely stubbed in plain JVM unit tests. I am removing both guards and the import, so the use case simply forwards `serviceDomain` and the purchases to `remoteRepository`.

The edge case is an empty or null domain, which now reaches `remoteRepository.purchase` and `remoteRepository.subscription`. I still need to check that the repository, or whatever supplies the domain, handles that case. If it does not, a failing request could reach the purchase callback where a clear error used to. Tests should cover three things. With an empty domain, both repository methods are still called. The purchase callback gets whatever the repository reports. The `onSuccess` path in `subscription` still updates the user as before.